XS_gYearMonth has two faults. Parsing accepts lexical values whose year has fewer than four digits, such as "10-05" or "-999-05", which xs:gYearMonth does not allow. The copy constructor also drops the source value's timezone. Both should behave per the type and keep values intact.

The parse routine skips a leading sign by starting at index 1 and then searches for the '-' separator. It returns null only when there is no separator, when the separator sits at index 1, or when fewer than two characters follow it. The index-1 check only rejects a one-character unsigned year or an empty signed year, so two- and three-digit years get through. I want the rule to be that the year, not counting its sign, has at least four characters. That means subtracting one from the separator index when the string starts with "-" and requiring at least 4. I prefer this over listing more special index values because it states the actual constraint, and it covers the old index-1 cases too. The existing length check after the separator stays as it is.

Separately, the copy constructor copies theYearMonth but never calls setTimezone, so a copy loses its timezone. I will set it from yearMonth.getTimezone(). Tests should check that "2010-05" and "-2010-05" parse, that "999-05", "-999-05" and "1-05" return null, and that a copy made from "2010-05+01:00" keeps its timezone.